The search-history screens leave work behind: after paging reaches its end, or after the empty history screen is shown, something is still scheduled on the main looper even once the screen is closed. Separately, tapping "edit" on the all-records screen before any first page has loaded should do nothing and keep the edit footer hidden. These cases need regression coverage.

The history tests already pull to the last page and check the "已经查看所有" toast, and the empty case checks the "还没浏览过~~" toast and the no_history_background. Neither test asks whether timers or posted runnables are still pending once the activity is gone. Leftover scheduled tasks probably mean a refresh-complete or toast callback that is never cancelled. So I'll end both tests with assertNothingLeftScheduled. It finishes the activity, idles the main looper for a minute, and expects Duration.ZERO as the next scheduled task time. For the paging test I cast view.getContext() to Activity, because only the view is at hand there.

I also want a case where AppServer is stopped, so day(null) never gets a first page, and show_opinion_tv is clicked. The edit footer search_history_all_record_foot_rl must stay GONE rather than the click failing or opening an edit mode over no data. The production fixes for both of these live in other files, and I still need to look at those.